The audio picker in the image/audio select screen comes up empty or fails while loading. The background audio loader looks up every media column by a name that resolves to nothing usable, so it never reads the title, file path, artist, duration, date added or MIME type. The loader should read these standard media-store columns so that audio items appear with correct details.

Right now AudioLoadTask walks the cursor and, for each row, calls getColumnIndex with the result of StringDecoder.decode(new byte[]{}, ""). All six lookups get the same argument, so none of them can point at a distinct real column. getString, getBlob and getLong then read from the wrong index, or from an invalid one, and nothing sensible comes out. The fix is to pass the media-store column names directly: "title", "_data", "artist", "duration", "date_added" and "mime_type". Other places in this area, such as the READ_EXTERNAL_STORAGE permission string and the EffectItem type labels, are moving to plain literals in the same way. Once these calls are gone, the StringDecoder import in this file is unused and can go.

I am keeping the current locals and their order. Their names are unclear: id holds the duration and filesize holds date_added. Renaming them would mean checking everything that consumes them further down, so I leave that alone here. The "_data" value is still read as a blob and decoded after dropping its last byte, because the comment says the path carries a trailing terminator. That code breaks on an empty blob and on a null cursor value, which probably needs a separate look. A test should build a cursor with these six columns and check that each value lands in the right local and that the path comes out without the terminator.